Several test classes name their test methods with a numbered prefix such as job1_, job2_, job4_ or job8_, and the health tests do this too. The numbers point at some outside grouping that a reader of the code cannot see. They say nothing about behaviour, and they turn every method name into noise. We want each test name to read as a plain sentence about what the app does: adding a member, diet advice, nutrition evaluation, seasonal articles, dish sharing. No test bodies or assertions should change. Test reports and filters will then describe behaviour instead of opaque job numbers.

The health test class extends AppTest, and each of its tests carries a prefix naming a job. One example is job1_aMemberIsAddedAndShownInTheRecord. Another is job1_rules_anEmptyNicknameOrAZeroHeightIsRefused. Others run through job2_dietAdviceFollowsTheMembersBodyData, job3_nutritionEvaluationOpensWithADayPerTab and the three job4_ wiki and dish tests. The rest of each name already describes the behaviour in full. The prefix only adds a grouping number with no meaning inside the code. The same pattern appears in the stats tests with job8_ and in the small-appliance tests with job1_ through job4_. So this is a convention across the suite, not something local to one class.

The cause is a naming habit that ties tests to an outside numbering. Within a class that numbering is not even unique. HealthTest reuses job1_ and job4_ for different tests, and SmallAppliancesTest reuses job1_ for something unrelated. A reader therefore learns nothing from the number, and a filter by prefix would cut across unrelated areas. The fix is to drop the prefix and keep the descriptive part as it is.

I could have swapped the numbers for feature names, or grouped the tests with nested classes or JUnit categories. The class names already give the grouping: HealthTest, StatsTest, SmallAppliancesTest. Adding structure would be more churn than the problem deserves. For one test I keep the "rules_" part, so it becomes rules_anEmptyNicknameOrAZeroHeightIsRefused. That word says the test checks validation rules rather than a happy path. No name carries "job" as an ordinary word, so it comes off only where it is the numbered prefix. I leave every method body untouched: the addMember calls, the cloud.addItem fixtures, the clicks, and the assertions on LocalWebActivity and the adapters.

There are a few edge cases. The new names must still be unique within each class, and they are, since the prefixes never told tests apart. JUnit finds tests through the @Test annotation, not through the name, so nothing breaks. Something outside these classes might refer to a test by its old name: a build filter, a CI selection, or a helper that looks up method names. I still need to check the build configuration for that. HealthTest's private helpers, such as addMember, record and open, have no prefix and are not affected.

All the renamed classes should land together so the convention disappears across the suite at once, not only in HealthTest. The stats and small-appliance classes get the same treatment. There is no new behaviour to test. The check is that the suite runs the same number of tests with the same results, under names that read as behaviour.